The Bluetooth device click listener is hard to read. It keeps the discovery receiver in a field called `self`, which suggests a reference to the listener itself. The error toast also passes a bare `0` for its duration, with a comment to explain what it means. Names and constants here should say what they are, so the next reader does not have to decode them. Behaviour must stay exactly as it is.

`DeviceClickListener` holds a `BluetoothDiscoveryReceiver` in a field named `self`, and the constructor parameter is `btdr`. Every use reaches through it to the activity, most of them to its `progressDialog`: set the connecting message, make it indeterminate and non-cancelable, then show it. If `WorkService.workThread.connectBt(address)` throws, the listener shows a toast with the exception message and cancels the dialog itself, because no connect result will arrive. The name `self` is misleading. It is not the listener but the receiver that owns the activity. I'll rename both the field and the parameter to `receiver` and assign with `this.receiver = receiver`. For the toast, the literal `0` needs a comment to explain it, so passing `Toast.LENGTH_SHORT` makes that part of the comment unnecessary. I'll keep the remaining comment about closing the dialog here.

This is a pure rename and constant substitution. The field is package-visible, though, so I need to check whether anything else in the package reads `self` on this listener. I'll do the same tidying of opaque names in the other task and listener classes. Since behaviour does not change, there is little new to test. A test could still confirm that a throwing `connectBt` shows a short toast and cancels the progress dialog, and that a successful call leaves the dialog showing.